The static fields on GameController that hold the game's screens and panels have names that don't match what they hold. The side-bar panel is stored in touchHandler. The VIP recharge page is in roleData, the reward list panel in effectPool, and the recharge dialog in rankBoard. The mail reward dialog is in pvpSystem, the map screen in questSystem, the floating tip in dialogManager, and the quest screen in rechargeSystem. Tests that drive the UI read like nonsense and are easy to get wrong. Each field should be named after the type it holds, and every reader, the SideBarJobsTest included, should use those names.

SideBarJobsTest drives the side bar and the VIP page by tapping coordinates, then asserts on GameController's static UI fields. Today it reads the side-bar panel's list and its "expanded" flag from GameController.touchHandler. It checks the quest screen's acceptedTasks through rechargeSystem, the recharge page through roleData, and the reward list through effectPool. The recharge dialog is checked as rankBoard, the mail's reward dialog as pvpSystem, the map as questSystem and the floating tip as dialogManager. None of these names tells a reader what the object is. A line like "assertEquals(GameController.questSystem, GameController.dialogManager.getParent())" seems to claim something about quests and dialogs. What it really checks is that the floating tip sits on the map scene.

The cause is in GameController. Its static fields carry labels unrelated to their declared types. CraftPanel is in bagPanel, RewardPanel in effectPool, RechargePage in roleData, QuestScreen in rechargeSystem, and HeroWalker in battleScreen, and there are more like these. I want each field named after its type in lower camel case: rewardPanel, rechargePage, questScreen, floatingTip, heroWalker, effectManager, and so on. The convention is mechanical, so no judgement is needed field by field, and whoever reads a test can find the type at once.

Another option is to leave the fields alone and add comments or local aliases in each test. That keeps the wrong names as the source of truth, and every new test would have to translate them again. The fields are public statics read from many places, so renaming at the declaration and following every reader is the only fix that holds. activitySystem already matches its type ActivitySystem, so it stays as it is.

In this test the change is purely about names. Tap coordinates, waits, timeouts and expected counts stay as they are: three accepted tasks, three reward rows, two items in the reward dialog. The reflective reads through GameStart.field also keep their string arguments: "expanded", "itemList" and the names passed to list(). Only the owning object's field name changes. Those strings name fields inside the panel classes, not on GameController, so renaming GameController's statics doesn't touch them. I still need to check that the panel class behind dailyGoalPanel actually declares "expanded" and the list names the test asks for. I also need to make sure the types assigned to rechargeDialog, rewardDialog and mapScene still expose isEnabled and getTitleText, as the old fields did.

Beyond this file, every reader of the renamed statics has to follow. WorldFeatureJobsTest switches to taskDialog, effectManager, questPanel and heroWalker. ActivityJobsTest switches to questScreen. The production code that assigns and reads these fields has to move too, and there are probably many sites in the game itself. Because the fields are referenced by identifier, the compiler will flag any reader I miss. The reflective string lookups are the exception, since it won't check those. The fragile spot is reflection that names a GameController static by string. I need to search the strings for the old names.

For testing, I don't want new assertions. I want the existing scenarios to pass unchanged under the new names. The side bar's expand state and the daily task acceptance bringing acceptedTasks to three should hold. The VIP recharge activity should show three reward rows, and 去充值 should open the recharge dialog. The mail attachment dialog should list two items and close on OK. Walking with 巡逻 should set the map scene's title. The floating tip should open parented to the map scene. If these and the other job tests still pass, the renaming hasn't changed any behaviour.